Inside `HttpUtils`, the private property that holds the shared Retrofit builder is named `api`. That name suggests a finished API service, much like `rulesApi`, `bootsApi` and the other public properties beside it. Anyone reading the service declarations could mistake it for one of them. I want the property named for what it is, a builder, so the file reads clearly. Every service must keep the same base URL, client and converters, and nothing outside the object should change.

Today `HttpUtils` holds a private `Retrofit.Builder` named `api`. It is set up with the shared OkHttp `client`, `NullOnEmptyConverterFactory` first and a Gson converter built from `gson`. Each public service property calls `api.baseUrl(...)`, then `build()`, then `create(...)`. These are `rulesApi`, `bootsApi`, `orderApi`, `updateApi`, `loginApi`, `getCodeApi` and `baseApi`. The code works, but the name misleads. Beside all those `...Api` properties, `api.baseUrl(RULES_URL)` reads like a call on a service object, not on a builder. The comment above it already calls it a builder that every service shares.

I'm renaming it to `retrofitBuilder` and updating the seven service initialisers to match. I considered splitting it into a function that returns a fresh builder per service, but that would change behaviour, not just naming. I also want nothing in how the services are made to move. The property is `private`, so its uses are limited to this object. I still need to search the whole object for any other use of `api` I haven't counted, such as in `doHttp` or the logging interceptor helper.

One thing to keep in mind is that `Retrofit.Builder` is mutable. Each `baseUrl` call changes the shared builder before `build()` captures it. The order of the declarations and the set-then-build pattern stay exactly as they are, so each service keeps its own base URL. A useful test would check that each service instance resolves against its matching constant, for example `RULES_URL` for `rulesApi` and `BASE_URL` for `baseApi`. That guards against the shared builder leaking one URL into another service if this block is reordered later.